The parameter names in BitmapFont2 do not match what the parameters mean. The boolean on drawString is called wordWrap, the boolean on drawLines is called forcedColumns, and setClipRect takes z and w. Readers of the font code are misled. The names should describe what the parameters do and agree with the TextFont interface, with no change in behaviour.

BitmapFont2 implements TextFont, but its parameter names have drifted away from the interface's meaning. The interface documents text drawing "with optional clipping to the text box". Even so, the final boolean in drawString here is named wordWrap, and in drawLines it is named forcedColumns. The two methods give different names to what is probably the same clipping flag. setClipRect(int x, int y, int z, int w) is an empty stub, and its last two names say nothing. They are probably width and height, given the method name. Anyone implementing or calling these methods through this class gets the wrong idea.

I'll rename both booleans to exactClip and the setClipRect parameters to width and height. Bodies stay the same, and setClipRect stays a no-op. Renaming Java parameters does not change signatures or callers, so nothing else has to be updated. I still need to check that the method bodies don't refer to the old names. Related tidying elsewhere, such as describing the interface's s parameter as the text to draw and dropping a stray semicolon in BitmapFont, fits the same cleanup. No behavioural test applies beyond compiling.